While a pin configuration is still being edited, an incomplete or unrecognised field setting can wipe out the computed register value for that pin, and with it the other problems the user should still see. Field values written in plain decimal, such as AFRL4 = 7, are not taken into account, and registers from more than one block are not all collected. Validation should keep reporting every other problem, such as a pin configured twice or a wrong AFR value, and compute register values from everything already valid.

In the code that builds a register's hex value, a field whose value has no enum display, or that falls into the fallback branch, resets `hexValue` to 0 and returns 0. That throws away the bits already gathered from earlier fields, so one half-typed setting makes the whole value disappear. I'll keep the running `hexValue` in both places instead of resetting it. For raw values, only strings starting with "0x" are parsed, using `Long.parseLong(value.substring(2), 16)`, so a decimal value like 7 contributes nothing. I'll go through the existing `GpioCfgHelper.longValue` for both the check and the parse, treating a result of 0 or more as usable. I still need to confirm that `longValue` handles both hex and decimal and returns a negative number for text it cannot parse. If it does, an empty value such as "MODER6 = ," is skipped without an exception.

In the register lookup, each matching block reassigns `registers` with `toList`, so only the last block's non-reserved registers survive. Adding to the list keeps all of them, but I have to check that `registers` starts out as a mutable list. The validator also needs null guards for a missing moder value, pin, alt and included board, and the global scope provider should tolerate an unresolved include. A test should pin two things down. An extra incomplete `IO MODER4 = 1` line must not hide the "Pin 'PIN_11' cannot be configured twice" error. An empty MODER6 must still give the warning that 7 is the only possible AFRL6 value for USART1_TX.